The playlist manager's load action defaults the maximum playlist age to a bare number of milliseconds. The number means one day, but only a comment says so, so it is easy to misread or mistype. The default should say "one day" in plain terms so readers can trust it at a glance, while behaviour stays exactly the same.

In the ACTION_LOAD branch, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to 86400000L, and only the comment "Defaults to one day" says what that means. The value is correct, but anyone checking it has to do the arithmetic. The sibling playlist managers carry the same literal, and one of them even writes it as an int. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than a local constant or an expression like 24 * 60 * 60 * 1000. The platform constant is a long already, it says exactly what it means, and it doesn't add one more private constant to every copy of this class.

This only needs the android.text.format.DateUtils import and the changed default. The filename checks, the error broadcast and the comment stay as they are. The value is still 86400000, so runtime behaviour doesn't change. A test could send a load intent with no max-age extra and check that the playlist age limit in effect is one day, the same as before. The same swap goes in the other playlist manager copies so they stay consistent.